EmailUtils exposes several email checks that all do the same thing: validateEmail, checkEmailAddress, checkEamilIsOk and a misleadingly named getDomain. Screens call different ones for the same check, and readers may assume they differ. Every caller should use one validation entry point, with behaviour unchanged.

In EmailUtils, validateEmail, checkEmailAddress, checkEamilIsOk and getDomain all just return checkEmail(email). That makes four extra names for one check. getDomain is the worst, because it returns an error message or null rather than a domain, and FastMeetTask stores its result in a variable called emailDomain. I'm deleting the wrappers and pointing every call site at checkEmail. I'm not keeping one of the aliases as the canonical name, because checkEmail already holds the logic and is the plainest name. In this activity the TextWatcher path and the Enter-key path switch from checkEmailAddress to checkEmail. The null-means-valid convention stays the same, so the toasts and tag creation behave as before.

Every caller has to move at the same time, or the build breaks. That covers AddMeetPersonActivity2, WriteMailActivity, MeetAddPersonActivity, FastMeetTask, AddAccountActivity and WriteEmailActivity. Some comments still name the old methods, such as MeetAddPersonActivity's note about checkEmailAddress and AddAccountActivity's about validateEmail, so they probably need rewording too. A test should pin down that checkEmail returns null for a valid address and a non-null message for an invalid one, since all callers rely on that.